In the video player, the favourite and share buttons take the post id from the wrong field of the current video. A favourite may be sent for the wrong post or an empty one, and a share may point at the wrong video. Both actions should use the playing video's own identifier.

Right now the click listener reads videosActivity.video.postId in two places. The first is the "favourite_post" request built through apiClient.buildRequest, sent by EditProfileRequestTask, with its answer going to CallbackDispatcher 22. The second is shareHelper.o, which receives that value along with the video's title and url. The video object the activity holds now keeps its identifier in `id`, so postId is probably stale, empty, or gone from the model. That mismatch is the cause, and it affects both actions the same way.

I'll read video.id at both call sites. I could keep postId in the model as a copy of id, but that leaves two fields that can drift apart, so I'd rather use the one real field. The session uid, title, url, the request name, the tag 22, the mode 1 and the share callback 21 all stay as they are. Other readers of postId still need a look, probably in the adapters and the player activity. A test should check that tapping favourite builds "favourite_post" with video.id in the post-id position and the session uid. It should also check that share passes video.id, the title and the url in that order.